The resource list adapter no longer compiles. It still imports the generated binding from the `databinding` package, and it still refers to the ownership icon as `ivOwn`. The item layout's binding and that view ID have been renamed elsewhere. The list has to build and show the owner badge again.

`ResourceListAdapter` binds each `ResourceEntity` through `ResourceItemBinding`, which it imports from `databinding`. It sets `tvName` from the title, shows `ivOwn` when `is_own` is true, and enables `swipeLayout` swiping under that same flag. The binding now lives at `app.binding.ItemBinding`, and the icon view is probably renamed to `ivOwner` in the layout. Both references are stale, so the file fails to resolve.

I import `ItemBinding` under the alias `ResourceItemBinding` rather than renaming every use. That way the adapter's class header and the view holder keep compiling unchanged, and the edit stays minimal. Renaming throughout would be cleaner but touches more lines for no behavior change. The only other fix is `ivOwn` becoming `ivOwner`. The null fallback `?: false` keeps both the icon and swipe off for a missing entity. I still need to check that the layout actually declares `ivOwner`, `tvName` and `swipeLayout`. A test should confirm that an owned item shows the icon and can swipe, and that an unowned item does neither.